The Retrofit service interfaces name their field-map parameters inconsistently. Search uses `map`, and Story uses `userParams`. Search's `search` and `searchList` should use the same parameter name that the Story endpoints are moving to, so the API declarations read uniformly and named-argument calls match across services.

Right now `search` and `searchList` in the Search interface each take a `@FieldMap map: HashMap<String, String>` and return a paged `SearchResultDataModel` list wrapped in `APIResponse`. Story's endpoints take `userParams`, and that is changing to `param`. Search should follow. The rename changes nothing on the wire. `@FieldMap` sends the map's entries as form fields, so the Kotlin parameter name never reaches the request. The only thing the rename affects is Kotlin source. Any caller that passes this argument by name, as `map = ...`, will stop compiling. I still need to search the project for named-argument calls to `search` and `searchList` and update them.

The alternative would be to standardize everything on `map`, which Manifestos and Issues already use. But the sibling Story change settles on `param`, so for this file I'm matching that and leaving `map` elsewhere as it is. I'm keeping the return types unchanged, including `searchKeyword`. No new test is needed. A compile of the callers pins the change down, and any existing request test should still see the same form fields.